The Robolectric test helpers are duplicated. HomeTest keeps its own check for whether an ImageView got its picture from the server, and it builds a GPS fix by hand. Other tests already lean on shared job-step helpers for the same things, and LogInTest reaches into HomeTest for the image check. I want one copy of each helper, and I want unused helpers dropped.

Today HomeTest defines a static `fromServer(ImageView)`. It decides that a picture arrived from the server when the drawable's simple class name is "PicassoDrawable". `loadedPages` counts banner pages with it, and LogInTest calls `HomeTest.fromServer` in its await on the menu icon. `loggedIn_homeReportsDeviceLocation` builds its own `Location`, sets the latitude, longitude and time, and pushes it through the shadow `LocationManager`. JobSteps already has `locate`, which ends in that same `setLastKnownLocation` call on the GPS provider, and another test statically imports a `loaded` helper from it. So both jobs exist twice.

My plan is to point `loadedPages` and the LogInTest await at `JobSteps.loaded`, and to have the location test call `JobSteps.locate(39.9151, 116.4039)` with the same coordinates. Then `fromServer` and the `Location`/`LocationManager` imports can go. I still need to check that `loaded` uses the same Picasso-drawable test, and that `locate` stamps a recent time as the inline code did. If it doesn't, the provider's freshness check could reject the fix. The `next` helper in JobSteps also looks unused now; its only import is in the other test file, and I should drop both. The existing tests are the check here: banner page counts, the icon await, and the location report should all behave as before.